The layout helper's dp-to-pixel conversion is moving to a clearer name, and the avatar placeholder view in the video tile still calls it by the old name. That keeps it on an API the rest of the conference UI is leaving. Other screens in the same area, such as the audio page, the large-video fragment and the toolbar, are moving to the new naming as well. This view should follow, so that it keeps building against the helper as it now stands. Its size tiers, font sizes, padding and margins must look exactly as they do now.

This view picks an avatar size, font size and spacing from the container's short side. It compares that length against dp thresholds of 112, 186, 225, 416 and 752, each turned into pixels through LayoutUtil.dp2px. It then uses the same helper to size the avatar image, set the name's horizontal padding and set the top margin between avatar and name. The font size goes straight to setTextSize in sp, so the helper never touches it. The trouble is only the helper's name. LayoutUtil's dp conversion is being referred to as dpToPx, and call sites in other screens switch together, so this file has to match or it stops lining up with the helper.

I'm keeping this a plain rename at every call site. I could route these calls through DensityUtil.dpToPx, which VideoView already uses for its name width. But that one takes no Context, and I haven't checked that it resolves density the same way as the LayoutUtil version with getContext(). Swapping helpers could shift the tier boundaries or the padding in small ways. A straight rename keeps the behaviour the same, including the strict less-than comparisons against each threshold and the horizontal-only padding with a separate top margin. I also leave the dp/sp split described in the comments as it is.

I still need to check that LayoutUtil really exposes dpToPx with the same (Context, float) signature. The integer avatarSize and padding values must still widen to the float parameter. I also need to check that no other caller in the module is left on dp2px. A useful test measures the view at short sides just below and at each threshold, for example the 200dp case from the comment. It should assert an 88dp avatar, 20sp text, 24dp side padding and an 8dp top margin, and give the same pixel values before and after the rename.